The view lookups in the growth-notes list adapter and the baby info screens still cast every findViewById result to TextView, ImageView, RelativeLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In the adapter's item view setup, each of the five lookups on ListItem wraps findViewById in an explicit cast to TextView or ImageView. Since API 26, findViewById is generic, so the return type comes from the assignment target. That makes these casts redundant. The same pattern repeats across the baby info activities, so I'm dropping the casts everywhere, not just in this adapter.

Removing the cast doesn't change what happens at runtime. If an id resolves to the wrong widget type, the implicit cast at the assignment still fails with a ClassCastException, just as it did before. A lookup that finds nothing still gives null. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. I also need to check that no lookup's result is passed directly to an overloaded or generic method, because type inference could break there. Every case here assigns straight to a typed local or field, so inference is fine. Nothing new is needed to test this: a successful compile and the existing list still rendering its values are enough.